The checkout screen for home-delivery orders has several problems when paying with Yue cards. After a user picks some cards, reopening the card picker no longer lists every usable card. When the delivery address changes, the freight and amount due update, but the card deductions still use the old amount. An empty order amount can crash the deduction step. Exact-balance payments are sometimes rejected as "悦卡可用余额不足" because of tiny floating-point differences. The permission check also asks about the camera but only requests storage, when phone-state and storage are what is needed.

Today the activity keeps one list, userCards, filled from the member card list that comes back with the scan/order data. That same list is what the card_select_number click hands to CardPayListActivity as "UserCards". It is also what applyCardDeductions walks to build payCards and deductionList. The card-picker result probably writes the user's chosen subset back into userCards; I still need to check that in onActivityResult. If it does, the next time the picker opens it only offers the cards already chosen, and the user cannot add back a card they dropped. The fix is to keep a second list, allUserCards, filled at the same moment as userCards and never narrowed. The picker always gets allUserCards, and userCards stays the working selection that deductions run over. Changing the picker's result handling would be the other route, but a stable full list is simpler and leaves the deduction path alone.

The address-change callback sets orderAmount and the "实付款" text from the new response, but nothing recomputes the card split. When card payment (payType 0X03) is active, payCards and deductionList keep amounts worked out against the old total. So right after orderAmount is updated in that callback, I call applyCardDeductions(userCards) again when payType is card. I pass userCards rather than allUserCards so the user's current choice of cards is kept. For WeChat or Alipay there are no deductions to redo, so the payType guard is enough.

Now that deductions can run from more places, orderAmount may still be empty when they run. The method clears payCards and deductionList before parsing orderAmount with Double.parseDouble, which throws on an empty string. I treat an empty orderAmount as 0.00 using TextUtils.isEmpty. A null value would also be caught by that check. A non-numeric string would still throw, but the server returns a formatted amount, so I leave that case alone.

The final check compares canUseBalance < totalPrice as raw doubles. canUseBalance is built up card by card with discount rates applied, so it can end up a hair below a total that is really equal in cents. That wrongly shows "悦卡可用余额不足" and disables btPaySubmit. I compare both values as BigDecimal rounded half-up to two decimals instead. That matches how the amounts are shown and avoids changing how the balance is accumulated. BigDecimal probably needs an import, which I should confirm.

Separately, requestPermissions checks CAMERA plus STORAGE but requests only STORAGE. If the camera is missing, the request never fixes it and the check fails every time. This screen needs phone state and storage. So both the check and the request should use Manifest.permission.READ_PHONE_STATE together with Permission.STORAGE, passed to AndPermission as a string array plus the storage group. That likely needs an android.Manifest import, and the manifest should declare READ_PHONE_STATE.

Tests should cover several things. After selecting a subset of cards, the picker still receives every card. After an address change in card mode, deductionList matches the new orderAmount. An empty orderAmount gives zero rather than a crash. A balance equal to the total in cents, but slightly off as a double, still enables submit.